The background-music mixing in audio recording is only checked by a unit test that builds an audio encoder by hand, sets its internal fields and a static channel count directly, and runs its loop on its own. That test depends on encoder internals rather than on how recording really runs. What is wanted is for the microphone-plus-background-music mix to be checked through the normal recording flow that a host would use, so the check keeps meaning something as the encoder's internals change.

The current test in EncoderRulesTest builds an `AudioEncoder` with two null arguments and a `CountingSource`, and overrides `queueBuffer` to collect four shorts and set `stopped`. It forces `active` and `bgmReady`, sets the static `AudioEncoder.bgmChannels` to 2, and hands in a 16-byte stereo buffer through `bgmData` and `bgmDataLength`. Then it calls `encodeLoop` directly and checks that each mono sample weighs 2/4 and each BGM channel 1/4. The static channel count is never reset, so it probably leaks into whatever runs afterwards. Writing fields by hand also skips the real loading of the asset, so a bug in how the music is decoded or started would not show up. I'd rather delete this test than keep patching it each time those fields move.

Instead I want a test in RecordingTest that goes through `setCaptureSource` and `prepareRecordEnv` with the background-music setting turned on. It should register the `BGM1.aac` asset with the shadow extractor, feed a constant microphone level through `ShadowAudioRecord`, and capture what reaches an AAC encoder registered with `ShadowMediaCodec`. The test needs to wait until enough encoded bytes arrive, and should pin that those samples reflect the mix rather than the bare microphone level. Recording now writes asynchronously, so the existing recording tests probably also need to wait for `mergeTempPath` to hold data before they pause or stop.